When a second app launcher opens over an existing one, its playlist tab comes up empty. This happens because no saved mappings exist for the new screen, and the playlists already loaded are thrown away. A launcher with no saved state should show the current shared playlist list. Undecodable saved JSON should still give an empty list instead of a crash.

Today the AppLauncherViewModel constructor reads "mappings_list" from the saved state handle. It falls back to the empty list r_2.X in two cases: when the JSON fails to decode, and when the key is absent. The list it ends up with is then written into the shared MappingsRepository state. So a launcher opened over another, which has no saved mappings, overwrites the repository's list with nothing. That list is what the playlist tab and the FilterViewModel screens read, and it is what saved playlists get merged into.

The fix is to treat "absent" differently from "broken". When the key is missing, I keep whatever MappingsState.mappings the repository already holds. Decode failure stays empty, so a bad value still can't break construction. The repository now exposes filterState as state, and MappingsState is a FilterUiState, so the cast of state.getValue() to MappingsState should hold. A test should cover three cases: no saved key with a prefilled repository keeps that list, valid JSON restores it, and garbage JSON yields an empty list.